The Realm model classes run their queries through single-letter methods like b(), c() and d(), whose meaning is unclear and which do not read as the Realm query API. Queries should use the proper named Realm calls so the code is readable, builds cleanly and behaves as intended.

In WorkNature, getAllAsync ends its sorted query with c(), getWorkNature iterates over a sorted query ending in b(), and the lookup by id ends its equalTo query with d(). From how each result is used, c() probably means findAllAsync (it returns RealmResults bound to the caller's realm), b() probably means findAll, and d() probably means findFirst. I map each one to the named RealmQuery method and keep sort("name") and equalTo("id", id) as they are. The other model classes use the same letters, and there a() is overloaded to mean either sort or equalTo depending on its arguments. I fix those classes and RealmModelTest the same way, and drop casts that findFirst makes unnecessary.

The edge case is findFirst returning null when no row has the id. I still need to check whether copyOf handles null. A test should pin down that getWorkNature comes back sorted by name, and that a lookup by id returns the matching copy.